Nothing checks what happens when a movie deep link arrives without its id, such as tartVideo://router.example/movie. The router should send the user to the main screen and close itself instead of stalling or opening a broken detail page. That behavior needs a test so it cannot quietly regress.

The existing router tests call the route helper with a deep link and assert on the results. One test, for example, routes home_tab links and checks the collected tab codes. None of them covers a movie link with no id. Handling that link should need no production change: the router probably already falls back to MainActivity and finishes itself when the path lacks the parameter it expects. What is missing is a test that pins this behavior down.

I'm adding a Robolectric test that routes "tartVideo://router.example/movie" with nothing after the path. It uses shadowOf(router).getNextStartedActivity() to check that the started component's class name is MainActivity, and it asserts router.isFinishing(), because a router left open would show a blank screen. That second check needs the assertTrue import. Checking the class name is more precise than only checking that some intent was fired. The test does not cover an empty or malformed id. That case still needs a look at how the router parses the path.